The audio activities keep a field and a helper whose names say "HTML", but what they actually hold and compare is the live-stream URL whose metadata download failed. Anyone reading the track-info code is misled into thinking page markup is cached or checked. I want these names, their parameters and the comments that mention them to say "URL" across all the audio activities, so they read consistently. Behaviour must not change, and that includes the saved-state key "LastBad7Html". Users restoring an activity after rotation or process death must still get back the remembered stream URL.

Each audio activity holds a volatile String, lastBadHtml, and a private predicate, isNewHtml. The predicate returns true for a non-null argument that differs from lastBadHtml. When track info is requested for a live-stream item, the code checks isNewHtml(item.uri) before starting a download. In the download listener, a failure code of -1 (unreachable server) or -3 (malformed URL) stores the url in lastBadHtml, so that stream is not tried again. A successful onTrackInfo clears it to null. The value is also written in onSaveInstanceState and read back in onCreate under "LastBad7Html". Nothing in this path handles HTML. The value is always item.uri or the url passed back by the downloader, so the names simply describe the wrong thing.

The fix is a pure rename: lastBadHtml becomes lastBadUrl and isNewHtml becomes isNewUrl. In the activities where the parameter is called html, it becomes url. Javadoc and inline comments that name the old identifiers change with them, such as the "see isNewHtml" note on the field and the "equal to lastBadHtml" comment above the live-stream branch. The field stays volatile, because the listener writes it from a worker thread and the UI thread reads it.

I considered renaming the bundle key too, since "LastBad7Html" is just as misleading. I leave it alone. The comment next to the get call insists that both sides spell it identically. Changing it would also mean that a bundle saved before an app update and restored after it would lose the remembered URL. A literal key is cheap to keep, and the field name is what readers see. The odd "7" in the key is unclear to me, which is one more reason not to touch it.

The rename has to cover every audio activity that has these members: this class plus the others built the same way, such as Audio119292, Audio119294 and Audio119323, and probably more. Each one also has a click handler that calls isNewUrl(item.uri) and discards the result, right after showDialog. That call has no effect. I keep it as it is, renamed, because removing it is outside a rename. Since both members are package-private or private, callers elsewhere are unlikely, but I still need to search the whole project for remaining references, including string uses of the names, before calling it done.

Behaviour is meant to be identical, so tests only need to pin it down. isNewUrl returns false for null and for the remembered URL, and true for anything else, including every non-null value while lastBadUrl is null. A failure code of -1 or -3 records the URL, and other codes do not. A save and restore cycle keeps the value under "LastBad7Html". Beyond that, a clean compile is the main check.